The static inflate and bind helpers in FrSigninAndAddSocialBinding, and in the other generated binding classes across the modules, use the data-binding types `e_2` and `g_2.a`. These names are unclear and tie the code to something other than the public androidx.databinding API. Every binding class should use the standard public names for the default binding component, so the code is readable and builds against the library as published.

Each static helper in FrSigninAndAddSocialBinding starts by reading `g_2.a` into a local of type `e_2`. The one-argument inflate, the three-argument inflate and bind(View) all do this. Each then forwards to its overload with a null component, so the local is never used. The same pattern appears in ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and probably more. `e_2` and `g_2` are unclear names for the binding component type and the way it is looked up, which makes the code hard to follow and depends on classes the public library does not expose under those names.

I will import DataBindingComponent and DataBindingUtil and type each local as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). I am keeping the read rather than deleting the unused locals so the helpers stay shaped like the other generated bindings. One comment in FrSettingGeoBinding says the read exists to load a class, and that may matter. The forwarded null arguments stay as they are, so behaviour is unchanged. A test should compile each binding and confirm that inflate and bind still return a binding for the layout. Other files still using `e_2` and `g_2` need a look too.